In the battle pass screen, the code that clips click targets to the scrolling viewport names its bounds `max` and `min`. The names are backwards from what the values mean: `max` is the top of the visible part and `min` is the bottom. That makes the visibility check and the button height hard to read and easy to get wrong. The bounds should have names that say what they are. Behaviour must not change.

In two places the screen clips a clickable area to the viewport, and only vertically. One is the 56-pixel jump-to-cap target; the other is each 38-pixel level cell. Each computes Math.max(y, clipTop) and Math.min(y + size, clipTop + clipHeight). If the second is greater than the first, it adds a Button at the first value with height second minus first. The math is right, but the names describe the function used rather than the meaning. So "min > max" reads like a contradiction, and "min - max" looks like a negative height at first glance. In the cell loop there is also the first level, target level and preview logic between the clip computation and the button creation, which makes the confusion easier to carry.

I'm renaming the values to visibleTop and visibleBottom in both places. The alternative is a shared helper that returns a clipped rectangle or null. That would remove the duplication, but it adds a type and moves more code than a naming fix needs. Both variables are local to their blocks, so nothing else has to change. The strict greater-than check stays, so a cell exactly touching the clip edge still gets no button. A test should confirm that button positions and heights are unchanged for cells that are fully inside, partly clipped at the top, partly clipped at the bottom, and fully outside the viewport.